When a form field's value type is switched away from Image through the API's form update, the form keeps its image records for that field. The picture files may already be deleted, leaving dangling rows and a wrong image count. Switching the type should drop both the picture and its record.

Right now the update method runs updateFormResult inside a transaction, which fills an orphaned list with file paths. After the transaction commits, the method deletes those files from disk. Nothing touches the form image rows, though. So when a field changes from IMAGE to something else, its picture path probably lands in orphaned and the file is removed, but the row in formImageDao stays and still counts toward image_count. I want the row to go along with the file.

Inside the same transaction, I'll load the form's image rows with getByFormId, keep those whose imagePath is in orphaned, and delete each one by id. Matching on the paths already collected means I don't need a separate check for which fields changed type. The result returned by updateFormResult was built before these deletions, so when any rows are removed I reload it with getForm(id). Otherwise I return it unchanged. A test should set a field to image, switch it to text, and expect "image_count":0.